The account summary view model wires its screen state through helper calls whose names say nothing: flow values are typed as `mo3`, and combining, converting to a state flow, de-duplicating and moving work to another dispatcher all go through `jb4.u`, `jb4.Z`, `jb4.C` and `jb4.I`. Anyone reading or changing how the summary state is built has to guess what each call does. The wiring should read in the standard kotlinx.coroutines flow vocabulary, with the same sources, initial values, scope and dispatcher, so that screen behaviour stays exactly the same.

Today the constructor picks a deletion flow. When the user id is present and not blank, it wraps the deletion data store's `getData()` in a `DeletionStateFlow`. Otherwise it uses a `FlowLambdaGroup`. It then merges the target repository's state, the account flow and the deletion flow with `SummaryCombineLambda` through `jb4.u`. It turns that into `state` through `jb4.Z`, with `cd0.q(this)` as scope, `ie8.a` as the start policy and an `AccountSummaryState` seeded with the profile name. `derivedState` comes from `state`: a `SummaryFieldFlow` is de-duplicated with `jb4.C`, wrapped in `SummaryTabFlow`, moved to `Dispatchers.getDefault()` with `jb4.I`, and started with a null initial value. Judging by their arguments, these helpers are probably `combine`, `stateIn`, `distinctUntilChanged` and `flowOn`, and the type `mo3` is probably `Flow`.

I want to name them as such, not wrap them in local helpers, because the rest of the codebase is moving the same way. `DataLoader.getData()` is turning into a `Flow`, `ScopedMarker` and `DelegatingFlow` now extend or implement `Flow`, and other view models now use `FlowKt.stateIn`, `FlowKt.combine` and `FlowKt.asStateFlow`. So `deletionFlow` and `data` become `Flow` typed, and each `jb4` call becomes its `FlowKt` counterpart with the same arguments in the same order. I leave `v4`, `a32`, `lx6`, `cd0.q` and `ie8.a` alone; what those are still needs a look, and renaming them is outside this task.

The risk is a helper that turns out not to be the plain operator. If one had a different argument order, a different conflation rule or a different default started policy, the behaviour would shift. A test should pin down three things. `state` first reads the name-seeded initial state, then updates when any of the three sources emits. `derivedState` starts as null and does not re-emit for repeated equal field values. The blank-user case still falls back to the `FlowLambdaGroup` path.